Tapping retry on the headlines feed shows the error screen again instead of a loading state, so users cannot tell that a reload has started. Also, after leaving the page, the fragment keeps receiving events from the shared player. Retry should show loading, and a paused page should stop reacting to player events.

In LcsHomeMarketHeadlinesFragment, the ProgressLayout refresh listener calls showError() just before reloadData(). So the retry tap flips the view straight back to the error state while the request runs. It should call showProgress() so the user sees loading until reloadData finishes. Probably the success or failure callbacks then switch to content or back to error, but I should check that those callbacks still do so. The same mistake sits in NewsRecommendFragment and NewsFlashFragment, so I am fixing those too.

The second problem is in onPause. It resets the shared AssistPlayer volume to 1 but leaves this fragment registered as a player event listener. Because the player is a singleton, events from other screens keep reaching a fragment that is not visible. I am removing the listener in onPause, which mirrors the volume reset. That implies onResume re-adds it, and I need to confirm it does, or events stop after the first pause. I am applying the same cleanup to NewsRecommendFragment and NewsAttentionFragment, and in LcsStockDynamicFragment I am removing both the player and receiver listeners in onDestroy.

A test should check two things: retry shows the progress state, and no player events reach the fragment after it pauses.